The simple home screen's task grid still builds against the old task classes from the base and task modules. These are the base task-list data type with its `DataBean` items, the base `ImageTool`, and the task display activities under the old task package. The rest of the horse app now takes the task list, images and task screens from its own packages, and the home fragment that feeds this grid is moving over as well. The grid should use the app's own task-list item type, avatar loading and task list and detail screens. Otherwise it falls out of step with the fragment and the home screen no longer builds as one piece.

Right now `HomeSimpleAdapter` keeps a `List<TaskListData.DataBean>`, where `TaskListData` is imported from the base data package. The constructor, `setData` and `addData` all take that type. Avatars load through `ImageTool.setAvatar(app_code, uid, view)` from the base tools. Clicks go to `TaskListActivity` and `TaskViewActivity` in the old task display package. `HomeSimpleFragment` is switching its `setAdapter` parameter to `TaskListData.ListBean` from the horse union package, so the adapter has to accept the same type or the two won't compile together.

My plan is to point the imports at the horse packages. That means `horse.union.TaskListData`, `horse.base.ImageTool`, and the taskdisplay activities under `horse.activity`. I'll also rename the list type to `ListBean` in the field and in the three methods that take data. The horse `ImageTool` offers `setChatAvatar`, which also wants a `Context`, so I'll pass `mContext`, which the adapter already holds. I could add a shim that adapts the old base types, but that keeps two models of the same data alive, and the fragment is already moving straight to the horse type. Swapping the types directly is simpler.

Behaviour should otherwise stay the same. Nulls passed to the constructor and `setData` are still ignored. `addData` still appends to the caller's own list, and `notifyDataSetChanged` is still called. The `top_time` parse keeps its current assumption of a numeric epoch string, and the code comment about `parseLong` throwing still holds. `ListBean` probably has the same getters as the old item (`getApp_code`, `getUid`, `top_time` and whatever the bind code reads), but I still need to check each field against the new class. The JSON passed to `TaskViewActivity` should also still parse on the receiving side. `Route` stays in the base package.

To test this, I'd bind a `ListBean` with a `top_time` of "0" and one in the future to check the pinned badge, and confirm the avatar request carries `app_code` and `uid`. I'd also check that tapping an item opens the horse `TaskViewActivity` with the serialized bean. Finally, page 1 should replace the list and later pages should append.